The parameter names in the Anytime Talk callback overrides don't match what the callbacks actually pass. Examples: the join-group callback names its arguments userId, groupId and accessToken, and the online-state callback calls its first argument userId. Readers are misled about which value is which. Rename them consistently across the activities, fragment and bridge so each name matches its real meaning.

In the join-group activity, JoinToGroupCallback.doneJoinGroup takes (userId, groupId, accessToken). The create-group activity overrides the same method with (groupId, userId, userName). The two overrides of one interface therefore disagree. Creating a group calls createAndJoinGroup(groupId, groupName, userName), which suggests the values come back as group id, group name and user name. I'll align every override on (groupId, groupName, userName). doneProtectGroup's name becomes groupId. The first argument of onMyOnlineStateChanged becomes groupId, as do the member-list callbacks in the settings fragment. The leave-all callback's message becomes groupId. The third sign-in argument becomes displayName instead of token.

I'm only renaming parameters. Java matches overrides by type, so nothing needs to change at the call sites. The join handler doesn't read its arguments, and the create handler already uses groupId in the first position. Behavior stays the same, so there is little to test beyond compiling. I should still check each interface declaration to confirm the new names really describe what the manager passes. If they don't, the renames just move the confusion somewhere else.